The histogram cell renderer still calls main-frame methods named getZoomLevel and applyFont. The main frame is being given one set of names for its font-offset and font-resizing helpers, and the other panels are moving to them. The renderer must compile against those names and keep scaling its line width and label font as before.

HistogramRenderer asks the main frame for its zoom level in two places. While painting, it multiplies that value by 0.2 and adds 1.0 to get the histogram stroke width, with a floor of 0.01. In the table-cell renderer path, it compares the value with lastLevel and, when they differ, calls applyFont on the label with Font.PLAIN and false. Across the project the main frame's helpers are being consolidated: SampleGraphPanel and GraphPanel now use getFontOffset for the same stroke and font sizing, and the dialog and chooser callers now go through resizeFonts. So getZoomLevel and applyFont here have to become getFontOffset and resizeFonts.

I'm keeping the change to a straight rename with the same arguments and the same 1.0 + 0.2 × offset formula. That way the behavior matches the graph panels and nothing else shifts. This only holds if getFontOffset returns the same int quantity the old method did, which I still need to confirm in the main frame. A test should check that the stroke width and label font follow the offset, and that resizeFonts runs only when the offset changes.